The in-app web view screen has several small misbehaviours. On Android 5.0 (API 21), pages that mix HTTP and HTTPS content do not load everything, while newer versions do. Opening a class playback link cuts the video URL short whenever it contains its own "=" characters. After leaving fullscreen video, the title bar always reappears, even on pages opened without one. Sharing does nothing when the thumbnail download fails. The share thumbnail fallback also checks the wrong value. These should be fixed so playback, fullscreen and sharing behave consistently.

Today the mixed-content setting is guarded by `Build.VERSION.SDK_INT > 21`, which leaves out API 21 itself, where `setMixedContentMode` first appears and where mixed content is blocked by default. The guard needs to be `>= 21`. In `shouldOverrideUrlLoading`, the `rms://openClass?playback=` branch takes `url.split("=")[1]`. A playback URL with its own query string, such as signed tokens, gets cut at its first "=". I'll take everything after the first "playback=" marker instead. That marker is known to be present, because the branch is already gated on `url.contains`.

For fullscreen video, `onShowCustomView` hides `llTitleBar3` and `onHideCustomView` forces it back to `VISIBLE`. This ignores the `gone` option, which probably hid the bar on purpose. I'll store the bar's visibility in a new field before hiding it, and restore that value on exit. Saving only when `customView` is null matters. If WebView calls `onShowCustomView` twice without a hide in between, the second call would otherwise save GONE and leave the bar hidden for good. The field starts as `VISIBLE` so a stray hide call with nothing saved keeps the old behaviour.

In the share flow, `downLoadError` is empty, so a failed thumbnail download makes the share button silently do nothing. Calling `Share("")` there passes an empty path. In `Share`, the fallback currently checks `shareDto.getUrl().equals("")`, but the thumbnail comes from the downloaded file path, not the page URL. So an empty path with a non-empty URL would try to decode a missing file. Switching the check to `path.equals("")` makes the empty-path call fall back to `R.mipmap.shareimg`. I still need to confirm that the path passed on success is never null. I should also check whether the other callers of `Share` already pass "" when there is no image.

Tests should cover the following. A playback URL containing extra "=" characters reaches `VideoActivity` intact. With the title bar hidden, it stays hidden after entering and leaving fullscreen. A failed download still opens sharing with the default thumbnail. Mixed content loads on an API 21 device.